When the stock page reuses the trend chart's cross readout for a plain stock after showing an ETF, the readout still shows the IOPV row. This leaves a stray, meaningless row. A stock without an IOPV value should get a single-row readout, whatever was shown before.

SetHeight decides mbZstCross from parameter 0. In cross mode it reads parameter 1 as JSON and sets mbZstIOPV when the "IOPV" field is non-empty. It never clears mbZstIOPV, and its doc comment says an empty or unparsable parameter 1 leaves the flag as it was. So one V2ShowCrossData instance that first shows an ETF keeps mbZstIOPV true for the next stock. InitView then builds the extra row, because it reads that flag. The fix is to reset mbZstIOPV to false in SetHeight once mbZstCross is decided, just before the cross-mode check. The flag then always reflects the current parameters. This also covers the non-cross mode and the empty or bad JSON cases. I also update the doc comment so it says an empty or unparsable parameter 1 clears the flag.

The test should drive a single instance as the stock page does. It calls SetHeight, InitView and SetCrossDate with ETF JSON that contains IOPV, then with plain stock JSON. It checks the child count of GetAddView: two rows for the ETF, then one for the stock. That pins the reset in place.